Map screens, the GPS service, the task-removal cleanup service and the beacon notification code each hard-code the number 2 as the id of the shared map/GPS notification. They also pass the GPS service its caller as a bare "service_source" string with magic numbers such as 1 and 3. The chat screen cancels a literal 3, and the scan result is checked against a literal 101. These values have to agree across many files, yet nothing ties them together, so a typo or a new caller can silently break notification replacement or cancellation. Every caller should refer to single named definitions, while ids and values stay the same.

In TreasureMixMap, the GPS service is started in several places with intent.putExtra("service_source", 1). Notification 2 is cancelled in onResume when background location permission is held, and again in onDestroy. startSignalListenTimer posts its own notification with notify(2, …). That same id 2 is used by GPSService for startForeground, by BeaconActivity's pushBeaconOngoingNotification, by ClosingService.onTaskRemoved and by FreePuzzleMap. Cancelling from one screen only works because everyone happens to type the same literal. The source value 1 only means "mix guide" by an agreement with whatever GPSService does with it.

I'll define the shared ids once, in Constant, since screens such as HomePageActivity already import from there: NOTIFICATION_ID_MAP_GPS for the map/GPS notification, and NOTIFICATION_ID_MESSAGE_RECEIVE for chat. I'll put the extra key and the source codes on GPSService itself, as SERVICE_SOURCE with FROM_MIX_GUIDE and FROM_FREE_PUZZLE, because the service is the one that reads them and callers already reference GPSService.service_type. I'm not making an enum or a Parcelable for the source, since the value travels as an int extra and GPSService's reading side would need a bigger rewrite. Plain int constants keep the extra readable by the existing code.

The numeric values must stay exactly as they are. NOTIFICATION_ID_MAP_GPS has to be 2, FROM_MIX_GUIDE 1, FROM_FREE_PUZZLE 3, and the message id 3. Otherwise a notification posted before an upgrade, or one from a caller I miss, would no longer be replaced or cancelled. GPSService's reading side probably still uses the literal key or the literal numbers, so I need to switch it to the same constants or verify the strings match. I also need to grep for remaining literals: the other GPS puzzle maps that set gpsServiceSource, HomeListActivity's 101 scan check alongside HomePageActivity's, and any other notify or cancel calls. Comments that mention "id 2" should be reworded.

There is no behaviour change to test, only to guard. A small unit test should assert the constant values: 2 for the map/GPS notification, 3 for message receipt, 1 and 3 for the sources, 101 for the scan result, and "service_source" for the key. If someone renumbers one, the test fails.